The data-binding classes compare variable ids against hard-coded integers such as 11 and 20 in setVariable and notifyPropertyChanged. These numbers are generated ids, and they can move whenever a variable is added or renamed. When that happens, bindings silently stop setting their values. Each binding should match its variables by the generated id constant, so it keeps working as the id table changes.

In ItemCommonSeatBinding, setVariable accepts id 11 as the listener and id 20 as startSeatList, and returns false for any other id. setListener notifies property 11 and setStartSeatList notifies property 20. These literals only stay correct while the generated BR table assigns exactly those values. The ids are probably assigned by name order, so adding one variable anywhere in the module can shift them. A binding would then ignore real calls or cast the wrong object. I replace each literal with BR.listener and BR.startSeatList, which means importing com.norvavel.develop.logic.BR. Keeping the numbers and adding a check against BR would still leave the duplication in place.

The same fix goes into the other bindings: click, taskItem, search, parent, controller and hospital. ItemHospitalBinding lives under a different R package but still imports the logic module's BR. Some of the existing comments in these classes still quote the old numbers, and I should probably update them. A test should call setVariable with each BR constant and confirm that it returns true and stores the value. It should also confirm that an unrelated id returns false, and that the setters notify the BR id.